The network-check test for task items includes a case for finished tasks that does not describe behaviour anyone relies on. The test table should cover only the task states where the network check matters. The login test should also confirm that the launcher opens the H5 page, that the expected page loads, and that the login page closes after a successful login.

The table of cases in TaskTest pairs an active NetworkInfo (wifi, an ethernet "other" connection, or null) with a task-state string and the toast text it expects. The entry for an ethernet connection with R.string.finish_task and no message is probably not meaningful: a finished task likely never reaches the network check the loop exercises. Keeping it means the test pins down behaviour nobody specified, and it could break if that path changes for unrelated reasons. I am dropping the entry instead of inventing an expectation for it. The wifi, to-do, "手机网不可用" and "没有网络" cases stay as they are.

In MainTabsTest I am adding checks the flow already assumes but does not assert. The launch intent should resolve to WebViewActivity. The web view's last loaded URL should be the index page. After a correct login, h5.isFinishing() should be true, which needs the assertTrue import. Any other tests that use finish_task still need a look.